The Hilt base class for the bookmark box detail fragment, and several sibling fragment base classes, call into the Hilt runtime through short, opaque identifiers whose meaning is unclear. These include single-letter methods on FragmentComponentManager and classes such as a_2, c_2, d_2 and e_2. Nobody can tell from reading these classes what the context wrapping, the re-attach check, the unchecked cast or the ViewModel factory delegation actually do. I want these classes to refer to the Hilt library's own readable class and method names, with no change in runtime behaviour. That makes the injection path reviewable and maintainable.

Right now Hilt_RecipeBookmarkBoxDetailFragment implements an interface called c_2. Its initContext builds the component context with FragmentComponentManager.b and sets contextAttached from a_2.a. onGetLayoutInflater clones the inflater with FragmentComponentManager.c. inject() casts this through e_2.a before handing it to the generated injector. getDefaultViewModelProviderFactory delegates to ip.a_2.b. The onAttach path guards re-attachment with d_2.c, passing a condition built on FragmentComponentManager.d. The logic is fine; the problem is that none of these names say what they are. The comments in the class are the only thing telling a reader that d_2.c is a state check with an error message.

Each call maps to a Hilt class and method, which I can work out from its arguments and how it is used. c_2 is the holder interface that exposes generatedComponent(), so it is GeneratedComponentManagerHolder. d_2.c takes a boolean and a message, so it is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. ip.a_2.b is DefaultViewModelFactories.getFragmentFactory. a_2.a reads the context flag, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. On FragmentComponentManager, b and c both build context wrappers: one takes a Context and one takes a LayoutInflater. Both become the overloaded createContextWrapper, and overload resolution by argument type keeps them apart. d walks a wrapper back to its activity, so it becomes findActivity.

I only swap names and imports here. I don't restructure the class, and I leave field names such as contextAttached and componentContext as they are so the scope stays small. The one-shot guard in inject() does not change. Neither does the ordering in onAttach: check, then initContext, then inject. The check condition also keeps its form, where a null wrapper passes on first attach and a later attach must resolve to the same activity. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word.

The same substitution has to go into every sibling base class: Hilt_SampleRecipeFragment, Hilt_ProfileInputFragment, Hilt_IntroductoryPlanConfirmFragment and any others. Some of them reference the old names fully qualified inline rather than through imports, for example kp.c_2 in the implements clause and fp.a_2.a in the body. A search for the old package prefixes should catch every use. After that, the old imports need removing, and I still need to check whether anything else in the project depends on the old identifiers.

Tests should pin the behaviour down. First, the project compiles against the Hilt runtime with only the new names. Second, attaching a fragment injects its fields exactly once, even when both onAttach overloads fire. Third, re-attaching to a different activity throws with that exact message. Fourth, the inflater from onGetLayoutInflater carries the wrapped component context. Finally, getDefaultViewModelProviderFactory still returns a factory that supplies Hilt ViewModels.